The pull-to-refresh wiring in WebViewActivity calls the SmartRefreshLayout through terse single-letter methods and types (V, W, a, mY, h, c). It is hard to tell which call turns off load-more, which honours the "refresh" extra and which stops the spinner. The screen should use the library's descriptive API, with no change in behaviour, so the page is easier to read and maintain.

Today WebViewActivity sets up refresh_srl in three steps. It calls V(false) and W with the "refresh" extra, which defaults to true. It passes a listener of type c whose a(h) reloads web_view. onPageFinished then calls mY(). From how these calls are used, I read V(false) as disabling load-more, W as enabling or disabling pull-to-refresh, the c callback as the refresh listener, and mY() as ending the refresh animation. The names say none of this, so anyone changing this screen has to guess. I will move to the descriptive names: setEnableLoadmore, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The imports change to the api and listener packages.

This is only a rename. I am not restructuring anything, so the behaviour must stay the same. Load-more stays off, refresh still follows the extra with its default of true, a pull still reloads the page, and the spinner still stops when the page finishes. I need to confirm that the SmartRefreshLayout version on the classpath exposes these names. The other screens that use the same layout also need the same update, probably including the ones using OnRefreshLoadmoreListener. A check should confirm that pulling down reloads the page and the spinner stops, and that passing refresh=false disables the pull gesture.